Analytics reports are never sent anywhere. Every event, the device values and the entry source are only stored on the device as pending, and when a resend pass picks one up, nothing happens: the report stays pending and comes back on every later pass. Reports should be posted to the analytics server through the app's existing HTTP client. A report that does not arrive should stay pending so a later resend pass can retry it, and once a resent report arrives it should leave the pending store. Nothing should be sent while collection is off.

Right now `reportItem` returns early when `AggAnalytics.collectionEnabled` is false or the item is null. A resend item with a non-zero id only gets the log line "pending report kept" and stays where it is. Any other item goes straight into `ReportDatabase` through `insert`. The cause is simple: this class never talks to a server. The database grows, and the resend passes keep finding the same rows. The class comment says the same thing, so I'll rewrite it to describe the new behaviour.

I'll build a small JSON body from the item's `event`, `payload` and `time` and post it. For the client I'll use the app component's `okHttpClient()`, reached through `ArmsUtils.obtainAppComponentFromContext`, rather than creating my own client. That way the request goes through the same interceptors and setup as the rest of the app. The body uses a `put` helper, which probably already exists in this class for building extras; I need to check that.

Threading decides the shape of the call. The resend passes already run on the analytics thread, so a resent item can post synchronously with `execute()` on the caller's thread and then call `database.remove(item)` if the post succeeds. A new item must not block whoever reported it. I'll hand it to `ThreadPools.executor` and insert it into the database only if the post fails, so a successful report never touches the store. Failure covers both a non-successful HTTP response and any exception, which I log at debug level and treat as false. The database can be null, so both the remove path and the insert path check for that. A resend that fails stays pending, as it should. The collection-off check still comes first on both paths. The try-with-resources on `Response` closes the body every time.

Tests should pin down five cases. A new report that posts successfully writes nothing to the database. A new report whose post fails, whether by error status or exception, is inserted. A resent report that posts successfully is removed. A resent report that fails stays. With collection off, no request is made at all. It's also worth checking that the resend path makes its call on the calling thread.